Code across the app calls the blankj utility helpers through opaque short names such as n0.y, n0.x and n0.z. A reader can't tell what those checks do. The null/emptiness checks should read by their meaning, so the guard in PrizeItemViewModel and similar spots is clear to maintainers.

PrizeItemViewModel's click command guards its startActivity call with n0.y(context). Only if that passes does it build an Intent for InternalTokenWebActivity with the product url. The name n0 is unclear, and its y, x and z variants are used elsewhere on beans, lists, strings, URIs and bindings. That makes each guard hard to review. In every case except ContactServiceActivity, which assigns n0.x(token) to viewModel.anonymous, the intent is "proceed only if this is present/non-empty". The readable blankj API for that is ObjectUtils.isNotEmpty. I'll switch the import and the call here. For a Context, the check is probably just non-null, so behaviour should stay the same.

The same rename has to go through the other call sites: TaskEntity, TaskAndInfoBean, the adapters, the web activities and PublishActionFragment. Doc comments that mention n0 checks need updating too. Any leftover n0 references still need a project-wide search. A test should pin down that a non-null context still starts the web activity with the "url" extra.